The text-to-speech synthesizer factory still depends on the old network-monitor type and on the old location package for the location-changed event. The rest of the navigation code, including the dependency-injection wiring and the synthesis queue it feeds, now works with a different connectivity-state type and a relocated location event. As long as the factory keeps the old types, it no longer matches its provider or the worker it builds, and the TTS pipeline cannot be wired up. The factory should accept and pass along the current connectivity type. Offline detection for synthesis must behave as it did before.

Right now the factory keeps a NetworkMonitor in its networkState field and takes one through its package-private constructor. When it builds the synthesis pipeline, it copies that monitor into a local and hands it on. It sits next to the PriorityBlockingQueue of PrefetchRequest and the ServerCacheChecker, probably ending up in SynthesisQueue's SynthesisWorker as its connectivity dependency. The factory also imports LocationChangedEvent from the old location package. Both types have moved elsewhere. The connectivity state is now the class c in the kc package, which has an unclear name, and the location event now lives in locationevents. SynthesizerFactoryProvider already supplies a Provider<c>, and SynthesisWorker now expects a c. So the factory is the piece in between that no longer lines up.

I considered adapting c back to the NetworkMonitor shape inside the factory. That would keep an obsolete type alive just to bridge a single call site, and the provider and worker have already moved to c. So I'll retype the field, the constructor parameter and the local in the build method to c, and point both imports at their new packages. Every other constructor argument and its order stays the same, so the provider's call into the constructor should need no change, since its type parameter is already c.

The behavioural risk is offline detection. SynthesisWorker.isOffline used to negate isConnected() and now negates c.d(). I still need to confirm that d() really means "currently connected", including when the connection state is unknown early on, because otherwise every prefetch would be treated as offline, or never as offline. A test should build the factory with a stubbed c, produce a provider, and check two things: that synthesis is skipped when d() returns false, and that it goes ahead when d() returns true.